The email/phone binding test requests a verification code by calling performClick on the "get code" view. That fires the listener even when no real touch could reach the view, so the test can pass on a broken screen. The test should press the button the way a finger would.

In requestCode, the test types the account into ll_account. It then calls performClick on tvGetCode of the ll_verify_code LoginItemLayout and waits for the "code" DigitalVerifyCodeDialog to have a view. performClick skips hit-testing, layout size and touch dispatch. In the sibling login test, a comment says the phoneVerificationMethod row was an empty 0 px box, and the old code still called performClick on it. I want every one of these tests to go through a real tap, so I'm switching this call to Touch.tap from the common testing library. The same swap goes into the password recovery, withdrawal accounts and login tests. Where the row itself can't take a tap, those tests tap its first child instead.

The rest of requestCode stays as it is: the account text, the dialog wait and reading the code from the dialog. If tvGetCode is hidden, covered or has no size, the test should now fail at the tap, or at the dialog wait that follows it. Before, it would have moved on as if the click worked. I probably need to check that Touch.tap runs on the right thread in this test. It also has to wait long enough for the dialog to open.